The token-composition helper this credential calls, `TokenUtils.compose`, is going away, so `CompositeVerifyCredential` has to stop depending on it. The credential should still set the same provider code 11, the same token built from `keyPart` and `secretPart`, and the same extra data on both request types.

Today `CompositeVerifyCredential` has two `fillRequest` overloads, one for `h_2` and one for `o_2`. Each sets provider 11, builds the token with `TokenUtils.compose(keyPart, secretPart)`, and attaches `buildExtraData()`. `AuthClient` is moving its helpers into `MiscUtilsKt`; for example, `u0_2.a(authType)` becomes `getAuthApi`. Keeping `TokenUtils` alive for this one caller would leave two homes for the same kind of helper. So I am pointing both overloads at `MiscUtilsKt.joinWithDash(keyPart, secretPart)` and swapping the import. Nothing else in the class changes.

The risk is in the token format. The new helper's name suggests it joins the two parts with a dash. I still need to confirm it produces exactly what `compose` did, including how it handles a null or empty part. Any other callers of `TokenUtils.compose` should also move before it is deleted. A test should fill both request types and check that provider 11, the token string and the extra data match the old output.